The view models read store state through a scattered mix of helpers, such as AccountFlows, TimeFrameModule2 and FlowUtils.platformState. They should all go through one consistent set of store selectors. Then each trading-platform or core-state stream has a single, predictable source, and screens stay easier to maintain.

In PendingOrderRowViewModel, instrumentState maps AccountFlows.accountFlow(store) through TradingPlatformOpenPredicate. The name says the predicate asks whether the trading platform is open, so it probably belongs on the trading-platform state stream rather than the account stream. The rest of the codebase is moving to StoreSelectors.tradingPlatformStateLifecycle and coreStateLifecycle, so I point instrumentState at StoreSelectors.tradingPlatformStateLifecycle(store). I leave the other streams in this constructor alone: lifecycleFlow still comes from AccountFlows.lifecycleFlow, and priceFlow still maps AccountFlows.accountFlow. That means AccountFlows stays imported here, and StoreSelectors is imported alongside it.

The risk is that TradingPlatformOpenPredicate has to accept whatever tradingPlatformStateLifecycle emits. I need to check its input type matches, because a mismatch would only fail at runtime through the raw LiveData types. A test should pin down that instrumentState follows the platform's open and closed transitions, and still emits through stateIn.